The session crypto tests against the in-process fake homeserver cover end-to-end encrypted messaging only. Nothing checks interactive device verification between two users. A regression anywhere in the request, ready, SAS start, short-code and confirmation exchange could therefore break verification without any test failing. I want a test where two freshly signed-in users verify each other's devices through the SAS emoji flow. It should confirm that both sides see the same emoji, that both transactions finish as verified, and that each user's crypto store then marks the other's device as verified.

The test class already signs users in, starts sync, and checks that an encrypted room message arrives decrypted and is stored on the homeserver with the encrypted event type. It relies on helpers like signIn, waitUntil and await, and reads homeserver state under its lock. Verification is a separate multi-step protocol sent as to-device messages, and it has no coverage yet. I'll add a second test method that drives the whole SAS flow with two new users, kurt and laura, so their state doesn't mix with the messaging test.

Before Kurt can address Laura's device, he needs her device keys. So after both sessions start syncing I download her keys with downloadKeys, forcing nothing, and I wrap the callback in await so the test blocks until it completes. I take each device id from sessionParams.credentials. Kurt then calls requestKeyVerification with only the SAS method and Laura's single device, and I keep the returned transactionId. Everything after that is asynchronous across two syncing clients. Each step therefore waits on the observable state and does not assume any ordering. Laura's service has to see the request through getExistingVerificationRequest before she calls readyPendingVerification, and I assert that call returns true. Kurt must see isReady before he calls beginKeyVerification.

The easy spot to get wrong is the transaction state. Both transactions have to reach ShortCodeReady before emoji can be compared. I wait on both services together, each looking up the other party's user id. Waiting on one side only would race with the key exchange on the other. Once both are there I cast to SasVerificationTransaction and compare getEmojiCodeRepresentation. That check proves the two sides derived the same shared secret, which is the real point of SAS. Checking only that a code exists would not prove it.

Then both sides call userHasVerifiedShortCode, which exchanges MACs. I wait until both transactions report Verified. A single Verified state could show up before the other side has processed the MAC or done. The final assertions look in each user's crypto store through getCryptoDeviceInfo and check isVerified on the other user's device. That pins down the lasting effect, not just the transaction state machine. I'm not checking cross-signing or user-level trust. The test is about device verification only.

New imports are needed for the verification API types, CryptoDeviceInfo, MXUsersDevicesMap and assertTrue. No production code should need to change if the fake homeserver already relays to-device events. If it doesn't, the first waitUntil will hang, and that would point at the homeserver's to-device handling, which probably still needs a look. I also rely on waitUntil having a timeout so a broken flow fails and doesn't stall the run.